The max-height frame layout does not keep to its maximum height when its parent measures it with no height limit, as a scroll container does. The content then grows past the cap. The layout should never measure taller than its configured maximum, whatever measure spec the parent gives.

In onMeasure, the EXACTLY and AT_MOST branches cap the size at maxHeight and keep the parent's mode. The UNSPECIFIED branch does the same, clamping the size only when it exceeds maxHeight, and then builds the spec with UNSPECIFIED still in place. Under UNSPECIFIED the size is only a hint that children and FrameLayout's own measuring are free to ignore, so lowering the number limits nothing. Content inside a scrolling parent ends up taller than maxHeight.

I'll turn UNSPECIFIED into AT_MOST at maxHeight, always rather than only when the hint is larger, since the hint carries no real limit. AT_MOST, not EXACTLY, so short content still wraps and is not stretched to maxHeight. The EXACTLY and AT_MOST branches stay as they are, and the comment needs updating. maxHeight is still cast to int.

One edge needs a look: the default value of maxHeight when none is set. If it is zero, an unconfigured layout under a scroll parent would now measure to nothing. A test should measure with an UNSPECIFIED spec and check two things: tall content comes out at no more than maxHeight, and short content keeps its own height.